The paywall fragments no longer compile against the current project. The analytics API they import from the old `analytics` package has moved to the Amplitude tracker under `com.norsalor.videomaker.trackers.amplitude`. The view IDs in the paywall layouts have also been renamed, so generated binding properties such as `radioYear`, `sectionMonth` and `tvPrivacy` no longer exist. PaywallTwoFragment and its sibling paywalls need to point at the current tracker and the current binding names. Their plan selection, legal links and event logging should keep working exactly as they do now.

PaywallTwoFragment imports `analytics.Analytics` and `analytics.AnalyticsEvent`. It fills `radioButtons` and `sectionLayouts` from `radioYear`/`radioMonth` and `sectionYear`/`sectionMonth`, and checks the year radio first. It passes `tvPrivacy` and `tvTerms` to `setupLegalLinks`. In `bindPlanClickListeners` it pairs each section and radio with a subscription label. None of these names match what the project now provides. The logger lives at `trackers.amplitude.AmplitudeLogger` with events in `AmplitudeEvents`, and the layout IDs read `yearRadio`, `monthRadio`, `yearSection`, `monthSection`, `privacyText` and `termsText`.

For the tracker, I import the new classes aliased as `Analytics` and `AnalyticsEvent` instead of rewriting every call site. This keeps the edit to the import lines. It only works if `AmplitudeLogger` and `AmplitudeEvents` expose the same members the fragment calls, which I still need to confirm. The binding renames are mechanical, but order matters. `selectPlan` walks `radioButtons` and `sectionLayouts`, so the year entries must stay first and the lists must still be filled before the click listeners are bound. The year radio stays checked at start.

The same treatment goes to PaywallYearFragment, PaywallWindowFragment and PaywallMonthFragment. Year and Window also pick up the generic `PaywallBaseFragment<...Binding>` form. Year's `getPriceLabel` arguments become `stringDetails` and `period`. Window's push registry import moves to the `pushcontent` package. PaywallMonthFragment moves the other way, to `tvMonth`, `tvYear`, `tvWeek` and `ivClose`, so each layout has to be checked on its own terms. A test should confirm the year plan is checked on launch, and that tapping a section or its radio selects the matching plan label. It should also confirm the legal links still bind and that close and subscribe events still reach the Amplitude logger.